Sharing the report screenshot from the Excel screen does nothing useful. The image never reaches the chosen app, and any error is silently swallowed. Users should be able to share the captured report to other apps, and should see a message when sharing fails.

Right now shareImage builds the stream URI with Uri.fromFile and passes it in an ACTION_SEND intent. On current Android versions, handing a file:// URI to another app is probably rejected outright (FileUriExposedException once targetSdk is 24 or higher). Even when it is not rejected, the receiving app cannot read the file. The screenshot path catches Exception and only prints the stack trace, so the user sees nothing. The fix is to get a content:// URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open that URI. I also add a short Toast with the exception message in the catch block. SGGSUp2 has the same shareImage, and I fix it the same way.

The manifest needs a provider entry with that authority and a paths resource that covers the external Pictures folder where the capture is written. That still needs a check. Otherwise getUriForFile throws IllegalArgumentException, which the new Toast would now show. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, call screenshot, unwrap the chooser's EXTRA_INTENT, and assert that EXTRA_STREAM has the "content" scheme.